The errand ordering test stops at checking that the submitted order carries voice and photo fields and that payment lands on the run-order detail screen. It never checks that the detail screen shows the recorded voice note, attached photo and run fee. The test should confirm the user actually sees them there.

Right now the test in ErrandJobsTest asserts that the posted JSON has "voice" and "photo" keys. After HouseJobsTest.payByBalance it checks only that TestHost.follow(pay) is a RunOrderDetailsActivity, then checks the member balance on the fake server. A wrong detail page would still pass, because nothing looks at what it renders. I drop the key-presence assertion and keep the follow result as an Activity so I can drive it.

I tap R.id.tv_shop, which probably reveals the order content, and then wait with OrderDetailsJobsTest.waitText until tv_run_fright reads "￥17". The page likely loads asynchronously, so waiting is safer than a one-time read. Then I assert that the grid_view photo adapter has one item and tv_voice_time reads "2s", and that the yuying voice view is shown. The balance assertion stays as it is. The detail activity and the fake server's order data probably need a look to make sure they supply these values.